In the face wall screen, the code that builds the pages and the code that refreshes or loads more for the current group use cryptic one- or two-letter local names. The page being built is called `tr`, and the list of top group lists fetched for the chat room is called `l`. Anyone reading or changing these methods has to trace each use to learn what the variable holds, and `l` is also easy to misread as `1`. The variables should have names that say what they hold. Behaviour must stay exactly as it is today.

Today the page-building method declares `FacePage tr` as null. It then loops over `groups`. For a group whose `subtype` equals `FACEWALL_SUBTYPE` it calls `createPage(i, null, 0)`. For any other group it calls `createPage(i, groups.get(i), 1)`. In both branches the result goes into `tr`, its `listView` is added to a new `RelativeLayout`, the layout goes into `pageLayouts`, and the page is added to `pages`. In the refresh path, when `groups` has more than one entry, it fetches `TopListLogic.getInstance(TopListType.CHATROOM).getTopGroupLists(0, "")` into `l`. It then reads `l.get(0).getI1()` in three places to get the `TopChildLogic` instance: once to set the observer, once to call refresh when `isAuto` is true, and once to call loadMore otherwise. The logic is sound. The names just hide what the values are.

I'll rename `tr` to `page`, because it holds exactly one `FacePage` that ends up in `pages`. The fetched list becomes `facewalls`, since this is the face wall screen and the list feeds the face wall's child logic. A longer name like `topGroupLists` would only repeat the type. I'm keeping the shared variable declared before the loop rather than moving a local into each branch. Moving it would be a small restructure, and this task should stay a pure rename so it is trivially reviewable. The same goes for the duplicated layout code in the two branches and the repeated `TopChildLogic.getInstance(...)` lookups. Pulling those out would be a real change, and it belongs in a separate task.

Edge cases don't shift. `facewalls.get(0)` is still read without an emptiness check, just as `l.get(0)` was, and the `groups.size() > 1` guard is untouched. I'm not fixing or relying on that here. I only need to check that each use site of the old names is renamed, so nothing still refers to `tr` or `l` and no new name shadows a field. `page` and `facewalls` should probably be checked against the class's fields before settling on them. The same kind of cleanup is happening in other screens, for example `s` becoming `imageView` and `z` becoming `maxX`, but each file compiles on its own.

No behaviour changes, so there is no new test to write. A successful compile plus the existing flow is the check: each group still produces one page, and the pull-to-refresh and load-more paths still hit the same `TopChildLogic` instance.